The sync service no longer compiles against the refactored model code. Shape is no longer importable from the model's furniture package, and the plan record no longer exposes its fields under the old names. Synchronize needs to follow those renames so that uploading changes and building the change summary sent to the server work as before.

Synchronize imports Shape from com.ml.planik.model.furniture. When it sends changes up, it reads PlanRecord.localId and PlanRecord.contents, and it reads contents again to check for the background flag. The refactor now puts Shape in com.ml.planik.furniture, and the record fields are named id and model. The import and those field accesses no longer resolve. The same import move shows up in the export, email-attachment and toolbar code, so this is one step in a wider rename. I'm following the new names rather than adding aliases to PlanRecord, since the other call sites are moving too.

The wire format should not change. The JSON keys "id" and "mo" stay as they are, and so does the colon-separated summary of id, remoteId, version, remoteVersion and deleted. Only the source fields change. The reverse map from remoteId to local id still needs the local id, which is now id. I should check that PlanRecord.id really holds the local row id and not some other identifier, because mixing it up with remoteId would quietly corrupt the mapping. I also need to check that model is the same serialized string containsFlag expects. A test should confirm that the serialized up-changes and the summary strings come out the same as before for a sample record, including a deleted record.